Every live channel currently plays its raw stream id as the URL, not a URL built from the provider's stream base. The check meant to spot ids that are already full URLs has a blank second prefix, and a blank prefix matches any string. Ids that are not URLs should again get a built provider URL.

In buildLiveUrl I trim the channel's streamId and return it unchanged if it starts with "http" or with a second prefix. That second prefix is the empty string, and String.startsWith("", true) is always true. So the early return fires for every channel, and the code that builds the URL from streamBaseForProvider() never runs. A plain numeric stream id comes back as a bare number instead of a playable URL.

I'd rather keep the second check in place than delete it, because that prefix slot looks like it's meant to hold a value. I'll add a small private extension, startsWithPrefix, that returns false when the prefix is empty and otherwise calls startsWith. The "http" check stays as it is. A test should cover three cases: a numeric id gets the provider-built URL, an "http…" or "HTTP…" id passes through unchanged, and a blank prefix never matches. Other files probably have the same empty-string pattern, such as the endsWith("") check in BootstrapDns, and those still need a look.